When a settings spinner's stored value matches none of its items, the spinner falls back to showing the first entry and immediately reports that entry to the callback as if the user had picked it. The stored setting gets silently overwritten. Only real user choices should be passed on.

Today the spinner is given `setSelection(selectedPos)` and then a listener. The listener recolors the selected text for the day or night theme and then hands the item id, as text, to the callback. When `selectedPos` is negative because no item matches the current value, the spinner settles on position 0 once it is laid out. That initial report goes through the listener exactly like a user selection, so the unmatched value is probably replaced with the first item's id without anyone touching the control.

I plan to hold a one-shot flag, a single-element boolean array so the anonymous listener can change it, set only when `selectedPos < 0`. The first callback always clears the flag. It returns early only if the reported position is 0, so a real first pick of some other item still gets through. The recoloring stays before the check so the text color is right either way. Matched positions keep their current behavior. A test should pin down three things. With an unmatched value, the first report at position 0 must not reach the callback. A later user pick of item 0 must reach it. With a matched value, the reports must be unchanged.